The card transactions source takes its result callback as a view-model-layer reference type. That ties a repository-level class to the account-detail view model package. Callers should be able to pass a plain function that receives the credit card transactions data source, so the source stays independent of the view model layer.

Today CardTransactionsSource.loadTransactions takes onResult as a SourceSetterReference imported from com.cynenix.viewmodel.accountdetail. That makes this lower-level class depend on the view model package. It also forces callers to build that wrapper type instead of handing in a lambda. I'll change the parameter to a function type taking a CreditCardTransactionsDataSource and returning Unit, and import that data source type and kotlin.Unit in place of the view-model reference. A function type fits better than some other named wrapper because the only thing the callback has to do is store the newest data source.

The transactions sub view model will then pass a lambda that assigns the data source to its source property, so invalidate() still reaches the most recent one. Other callers of loadTransactions probably need the same update, and any remaining uses of SourceSetterReference need a look. A test should check that each data source the repository creates is passed to the callback, and that after a refresh the newest one is the one that gets stored.